The health SME screens no longer build against the current project setup. Their generated view-binding classes, such as HealthSmeFirstStepActivityBinding, are now generated under the com.example.idflutter.databinding package rather than the old one. SmeProductsBeanJson now exposes its shared instance as a Kotlin property, and the selection fragments take their listener as a property. Until the callers catch up, the first-step view model and the related activities fail to compile. Bring them in line so the SME flow builds and behaves as before.

HealthSMEFirstStepMode still imports HealthSmeFirstStepActivityBinding from the old com.torbevan.fusepro.databinding package. It casts activity.binding to that type when it clears clickState on fovBusiness and on the company picker. It calls setOnSmeSelectionListItem on SmeSelectionListFragment and SmeBussinessLineFragment. When a company is picked, it calls SmeProductsBeanJson.getInstance().setInranceCompanyCode(...). The sibling activities are moving to SmeProductsBeanJson.instance with property assignments and to the com.example.idflutter.databinding binding imports. So the cause here is only a mismatch in names and accessors. The logic is fine.

I switch the import to com.example.idflutter.databinding.HealthSmeFirstStepActivityBinding. I replace both listener setter calls with assignments to onSmeSelectionListItem, and I keep the anonymous OnSmeSelectionListItem and OnSmeBussinessLineItem objects unchanged. In selectItem I write SmeProductsBeanJson.instance.inranceCompanyCode = item.companyCode.default(""). The field keeps its odd spelling, "inrance", which the other callers use too, so I don't rename it. I considered keeping Java-style getInstance() wrappers, but the other files already use the property form, so matching them is cleaner. I still need to check that the fragments' onSmeSelectionListItem property accepts these interface types. The bussiness-line fragment takes an OnSmeBussinessLineItem under the same property name, so that needs a look.

Behaviour should not change. The order info still gets the company name and code, the shared bean still gets the code with the same "" default, and closeDialog still resets clickState(false). A test, or at least a manual run, should check that picking a company sets inranceCompanyCode on the shared instance. It should also check that dismissing either picker re-enables the click state. Other binding imports in the SME package probably need the same package update.